The session view model uses misleading names: clientsState2 holds the running time-log id, saveSession actually starts a session, and the clients and projects state names are swapped. Tests and callers read wrongly because of this. The names should say what each member really holds or does.

Right now the view model has a field named runningSessionState that holds the selected client id. clientsState is really the projects for that client, and projectsState is the list of all clients. clientsState2 stores the id of the inserted time log, and saveSession launches a job that inserts an open time log and records it as the running session. So it starts a session rather than saving one. tasksFilter filters clients. The test calls saveSession and then reads clientsState2, which says nothing about what it is checking.

I am renaming only, with no behaviour change. saveSession becomes startSession, SaveSessionJob becomes StartSessionJob, and clientsState2 becomes runningLogId. The client/project state names get swapped so they match their content. The job classes and the ad-and-save action need the same renames. ClearRunningSessionJob's key parameter becomes note. The tests keep their assertions: the running log id still has to equal RunningSessionStore's current id, and a restart still has to restore the session. Only the names they call change.